AudioService compares the SDK level against a bare 26 in two places: when it creates the notification channel and when it picks a Notification.Builder. Readers have to remember that 26 means Oreo. The checks should state the release by name so the intent is clear. Behaviour must not change.

Today, onCreate creates a NotificationChannel when Build.VERSION.SDK_INT >= 26. updateNotification uses the same bare comparison to choose between the channel-aware Notification.Builder constructor and the old one. The number carries meaning the reader has to supply. Build.VERSION_CODES.O is the named value for that API level, so comparing against it keeps the same >= bound and reads as "Oreo and later". That release is where channels and the channel-id builder appear. I keep the comparison operator and both branches as they are. Only the right-hand operand changes, so devices below and at or above the level take exactly the same paths as before.

The related service code passes a raw 3 to audioFocus.requestFocus. The matching cleanup there uses AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and adds that import, so the two files stay consistent. No test should see a difference. Any existing checks on notification creation across API levels should pass unchanged, with channel creation still happening only from Oreo up.